Printing to the label printers fails in several ways. A text box narrower than its font size crashes the wrap logic. A small QR code gets a zero size. Wrapped text lands in the wrong place in landscape. The SmartPrint page reports success even when it throws. A ZPL failure leaves a label open on the printer. A failed or repeated Bluetooth connect leaves a stale socket behind. I want these failure paths to behave sensibly: no crashes, correct results reported to the caller, and printer and socket state left clean, so that later prints and reconnects work.

First, the Bluetooth connect path. It assigns a new RFCOMM socket from createRfcommSocketToServiceRecord and calls connect(). If a socket from an earlier attempt is still in the field, it is overwritten without being closed. If connect() throws IOException, the half-built socket stays assigned even though the method returns false. printSocketBitmap, printSocketBitmaps and disconnect all use that field. So before creating a new socket I close any existing one. In the catch I close the socket and null it, so a false return really means there is no socket. Close errors are ignored here because there is nothing useful to do with them.

Next, the SmartPrint page. printSmartPrintPage catches Exception, logs it and then falls through to return true, so callers can't tell a failed print from a good one. Its own comment says it only logs. I return false from the catch and reword the comment. printDp330lPage already returns false in its catch, so the two methods now report failure the same way.

The text wrap in both renderers computes W as MaxWidth / TextSize, cast to int. The existing comment warns that a MaxWidth below TextSize gives 0, and the later division by W then throws ArithmeticException. I considered skipping the text or throwing a clearer error. Clamping W to at least 1 is simpler: the text still prints, one character per line, which is the closest sensible reading of an over-narrow box. The QR calls have the same shape of problem. The magnification is w / 30, which is 0 for any w under 30. I clamp that to 1 in both the SmartPrint and ZPL drawQrCode, in both orientations.

Line advancing also has a bug. After each wrapped line the code bumps y1 by TextSize + 2 and copies it into y, whatever the orientation. In landscape (angle == 3) the coordinates are rotated, and the next line probably has to move along x, toward smaller values, rather than along y. I make angle 3 set x to x1 minus TextSize + 2 and other angles set y to y1 plus TextSize + 2. This relies on x1 and y1 being recomputed from x and y at the top of each iteration. I need to confirm that in the loop body before relying on it.

In the SmartPrint image drawing, the direction is restored after a rotated image with DSZPLSetDirection. I'm switching that to DSSetDirection, which I expect matches how the page direction is set elsewhere in this renderer. That still needs a look at the SmartPrint API to be sure the two calls take the same argument meaning.

For the ZPL page, an exception after setLabelStart leaves the label open on the printer, and the next job would probably be appended to it. I track whether the label was started. In the catch, if it was and zpl is non-null, I call setLabelEnd and ignore any error so the original false result still comes back. Tests should cover several cases. MaxWidth below TextSize should print one character per line with no exception. A QR width under 30 should produce magnification 1. A failing SmartPrint renderer should return false. A ZPL failure after label start should issue the label end. A failed connect should leave the socket null, and a second connect should close the first socket.